After a user books a live stream on the live detail screen, the action button stays disabled for the rest of the screen's lifetime. When the live then starts, the button reads "进入观看直播" but can't be tapped. The user should be able to enter the live once it begins. Repeated status updates should also not leave more than one countdown running at a time.

When a booking succeeds (status 0, type 1), the code sets tv_live_action to "已预约 请等待" and disables it. The comment there says it stays disabled for the rest of the screen. Later, the status handler's case 2 ("正在直播") changes the text to "进入观看直播" and sets firstBtnAction = 6, but it never re-enables the button. So a user who booked sees the right label on a dead button. The fix is to call setEnabled(true) in case 2, and to update the booking comment so it says the button stays disabled until a status event reports the live has started. I enable it only in case 2 and leave the other cases alone, because that is the state that needs the tap.

The countdown method builds a new CountDownTimer each time it is called. If a status event arrives again, the old timer keeps ticking beside the new one. Calling the existing cancleTimer() before creating the timer keeps a single timer running. That helper probably handles a null timer, but I should check.

A test should book the live, push a status-2 event, and assert the button is enabled and that tapping it triggers action 6. It should also start the countdown twice and check that only one timer is active.